In ModuleClass, several small helpers assign a result to a local variable only to return or pass it on the next line. This adds noise and draws "redundant local variable" lint warnings. The wanted outcome is cleaner, warning-free code with identical behavior.

Three spots follow the same pattern. loaddataFile stores the result of getDataPrefFile in downloadedFile, then hands it to the DataPreferences constructor. The preference reader stores the result of preferences.getString(prefname, "") in str and returns it. The Base64 helper builds encodedString from the encoded bytes and returns that. Each temporary is used once, right after it is assigned, so it gives no clarity and no debugging value. Inlining the expression removes the extra name and stays equivalent, because evaluation order and types are unchanged.

I am leaving the encoded byte array in place because the comment about the 3-to-4 byte expansion sits right above it and reads well there. I am also keeping the comment about the empty-string default in the preference reader. No callers or signatures change, so nothing else needs editing. Existing tests of these helpers should still pass unchanged. One worth keeping or adding checks that the reader returns "" for a missing key.